Many activities have a private setup method called `initContentView`, but it does different things in each one. In CheckPlaceActivity it only sets up the refreshable recycler list, so the name tells a reader nothing. The method should be renamed to say what it sets up, to match the other activities being cleaned up.

In CheckPlaceActivity, `initialize` sets up the toolbar with its search box, shows the bottom "确定" button, and calls `requestToolBar`. It then calls `initContentView` before it creates the default `selectedType` and the other default items. According to its Javadoc, that method builds the list: a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, and an adapter wrapped in an `LRecyclerViewAdapter` that supplies the refresh header and the load-more footer. The generic name hides this. It is also misleading next to other screens where `initContentView` fills form rows or checkboxes.

Those other screens get names that describe their own work. Screens that build lists, such as LimitSpace, DangerInfo, EmergencyWarnings and PostWaterOther, get `initRecyclerView`. Here I rename to `initRecyclerView` too, and change the call site in `initialize` to match. The call keeps its place in the order. The method is private, so no other class calls it, and the body does not change. Comments and Javadoc that name the method need the same update. Nothing changes at run time, so a compile plus a quick check that the list still loads and refreshes is enough.